The struct that map-location queries return is named `Viewport`, yet each one holds a single stop's name, latitude and longitude, not a visible map area. The name misleads anyone who reads the map code. The type should be renamed to `MapLocation` everywhere it is used, with no change in behaviour.

StreetMapActivity asks its controller for `ApiCommand.Location_GetMapLocations` and reads the result as a list of `Viewport`, then passes that list to `StopMapView.setLocations`. The struct carries a name plus float latitude and longitude, so each entry is a place, not a region. The same type is used by BuildTripActivity, ServiceMapView, ServiceDetailListView, MapEventForwarder and the `MapListener` callbacks `onStopClick` and `onStopDetail`. Because of that, the rename has to land in all of them together, or the listener signatures stop matching. The struct class moves to the new name along with them.

In this activity I only change the import, the list's element type and the class literal passed to `queryStructList`. The command and the `setLocations` call stay as they are. ServiceMapView also renames `TaskRecord` to `ServiceShape` at the same time. Nothing changes at runtime, so the real check is that the project compiles. After that, a map screen should still show the same markers. Other files I don't touch may still reference `Viewport`; I'll search the project for it.